The teacher's personal page has the server address typed out in full at every place it talks to the backend: loading the profile, uploading a new background picture, saving the chosen picture, and building every avatar and background image link. The same is true of the student "me" page, the task pad and the new-student list, and the task pad even points at a different host from the rest. Moving the app to another server means hunting down and editing each string by hand. All these places should draw the address from one shared definition, with no change in behaviour.

Right now the teacher personal fragment builds every network address by hand. The profile request in the loading code posts to a full literal ending in checkTchInf.action. The background upload posts to uploadHomePic.action, and change_home_pic posts to editTchHomePic.action. Every Glide call prefixes a relative path with the same literal base ending in "grain/". That covers the cached avatar and background, updateUI, the avatar-change branch of the event handler, and the success path after the home picture changes. That is nine copies of one host and port in one file.

The real problem is that nothing ties these copies together. The task pad fragment uses a different host from this fragment and the student me fragment. So a teacher can see their profile loaded from one server and the task pad header loaded from another. Nobody chose that on purpose. It is drift that comes from copy-paste, and it will keep happening as long as each screen spells out the address itself.

I want one place that holds the base address and the endpoint paths, and every caller should refer to it by name. In the constant package I will use a nested URL holder with BASE_URL for image links and named entries for each endpoint. For this file those are GET_TEACHER_INFO, UPLOAD_HOMEPAGE_BACKGROUND and EDIT_TEA_HOME_PIC. I still need to look at whether that holder already has these entries or whether I add them. I could put a private static base string at the top of this fragment instead, but that only moves the duplication to the file level. The task pad mismatch shows that the duplication across files is exactly what hurts. I could also build endpoints as BASE_URL plus the action name at each call site, but named endpoint constants keep the action strings in one spot as well. They also let the student and teacher screens share CHECK_STUDENT_INFO and GET_TEACHER_INFO with the task pad.

For image loading I keep the concatenation pattern and only swap the literal for BASE_URL. That means BASE_URL has to end with the trailing slash, just as the old literal did after "grain". Otherwise every image link silently breaks while the endpoint calls still work. The rest of the image logic stays as it is. The empty-string guard on cached URLs, the error placeholders gray_guli and splash, the asBitmap calls, and updateUI loading without asBitmap all keep their current form. If head_url or background_url is null when updateUI runs, the link becomes the base plus "null", the same as today. I am not fixing that here.

The same swap is needed in the student me fragment, the task pad fragment and the new-student adapter. There are probably more activities and adapters that still carry the literal. I should search the whole project for the host string and for "grain/" so that no copy survives and splits the app between two servers again. Collapsing the task pad onto the shared base also changes which host it actually reaches. I should confirm which host is the right one before I pick the value.

For tests, the key check is that each named endpoint resolves to exactly the string the old literal produced. That means the base followed by checkTchInf.action, uploadHomePic.action and editTchHomePic.action. Image links should equal the base followed by the stored relative path, with exactly one slash between them. A simple unit test on the constants, checking that BASE_URL ends in a slash and that each endpoint starts with BASE_URL, would catch the likely regressions. A manual pass on the teacher profile page should also confirm that the avatar, the background and a background upload still work.